Recreating the product screen, for example on rotation, misbehaves. The recreated screen replays things that already happened: an earlier dialog or message comes back, or a login is started again. A second product fragment is also stacked over the restored one, so the list shows twice. On the Ptv product screen, a login that is pending for a purchase loses its token, so the purchase does not resume after sign-in. After recreation the screen should show one list, replay no earlier events, and still resume a pending purchase login, as the interactive screen already does.

Today the view model's one-time signals (authEvent, purchaseResultEvent, dialogEvent, retryOverEvent, productEvent, message, messageRes, and ProductViewModel's events) are plain MutableLiveData or LiveValue. They keep their last value. When the recreated activity subscribes again, it gets that value at once: a login is launched again, a dialog is shown again, a toast repeats. Separately, both ProductActivity variants add "product_fragment" in onCreate with no condition. On recreation the FragmentManager restores the old fragment and a new one is added on top. The Ptv activity also never saves authHandler's token.

I want these fields to deliver each value once without touching their callers. Many observers in the binder and Java code use the fields by name and type. An Event-wrapper with a "get if not handled" accessor would force edits at every observer. So I'll subclass LiveValue as OneShotEvent. It sets a pending flag in setValue and wraps observe so the flag is consumed before the real observer runs. This needs LiveValue to be open with an overridable setValue, which I should confirm. Real state such as loginState, products, banner, loading and preLive stays as it is.

There are edge cases. The flag is shared, so only the first observer to see a value gets it. That is fine only if each event has a single consumer, which is probably true but worth a check. observeForever is not wrapped. removeObserver with the original observer would not find the wrapper, so I should check whether anything removes these observers.

Beyond the view model, both activities add the fragment only when savedInstanceState is null. The Ptv activity saves authHandler's token under "skuForLoginAfterPurchase" and restores it before start, matching the interactive screen. The test should open the screen, tap the first item, confirm the login dialog, consume the started activity, reset dialogs and recreate. It should then expect three list rows, exactly one "product_fragment", no dialog, no new started activity, and the token "sku.total".